The helper class called SettingsLoader is misnamed. It is not about loading settings. It holds astro/tide helpers: formatting tide and sun/moon times, building tide links, and loading the QUB parameter. Its callers read misleadingly. I want it renamed to reflect what it does, with behaviour unchanged, including the AstroTideActivity call sites.

SettingsLoader is an abstract class of static helpers. formatTime trims its input. A four-character value becomes "HH:mm". A twelve-character value uses the characters from position 8 onward. Null or any other length falls through. The class also has buildTideLink and load. None of these is really a settings loader, so the name misleads anyone reading AstroTideActivity, where sunrise, sunset, moonrise and moonset text come from formatTime on the split astro data. I'm renaming the class to AstroTideUtils. I'm keeping the static-utility shape instead of moving the methods into callers, because several classes share them.

The formatTime parameter and local variable also get clearer names: time and trimmed instead of type and strip. The logic stays the same. Every reference has to move: the import and four calls here, plus TideEventFormatter, HomepageDataLoader, AstroTideStationFragment and TideStationDownloadTask. I should also search for any leftover SettingsLoader uses. Existing tests of formatTime's 4-, 12- and other-length cases should pass unchanged under the new name.